The appointment-items code names the strings it passes to document lookups "UNID", but they are Notes note IDs: they come from `getNoteID()` and go to `getDocumentByID`. Anyone reading the code can easily think these lookups work with universal IDs and reach for the wrong database call, or pass the wrong kind of ID. The names should say what the values really are.

The start/end date-time reads also carry a needless cast that adds clutter.

The goal is clearer code only. Lookup, iteration and filtering must behave exactly as they do now.

Several item-fetching methods in this class follow the same steps. They take a view entry and call `oViewEntry.getNoteID()`. They store the result in a local named `szUNID` and pass it to `getLotusDatabase().getDocumentByID(...)`. If the document is null, they either skip it or move to the next index, as in `getAppointmentItem(iIndex + 1)`. The find-by-string path does the same kind of lookup. It splits a "+"-delimited string, keeps the first token in `szCurrentUNID`, and hands that to `oLotusDatabase.getDocumentByID`. A comment just above that call already says "This lookup is by note ID". So the code says one thing and the variable names say another.

The names matter because a note ID and a universal ID are different things in Notes, and each has its own lookup call. A local named `szUNID` feeding `getDocumentByID` suggests the wrong call is being made, or the wrong value passed. A future maintainer might "fix" it by switching to a by-UNID lookup, which would then get note IDs and find nothing. The values are note IDs from start to end, so I'll rename the locals to match: `szNoteID` and `szCurrentNoteID`. I won't change the lookup calls, since they are already correct for the values they get.

I'm choosing a plain rename and nothing more. One option would be to factor the repeated get-note-ID-then-lookup steps into a helper. Those methods differ in how they treat a null document, though, and a refactor would mix a behaviour-sensitive change into what should be a clear naming fix. The tokenizer variable `oStringTokenizer_For_UNID_delim_Index` also mentions UNID. Renaming it is a separate choice that I'm leaving for a later pass, so this change stays focused on the values passed to `getDocumentByID`. The same kind of naming cleanup is happening in the recurrence mapper classes. There, `hm`/`reversehm` become names that state the direction of each mapping.

In the date-range filtering code, `oLotusDocument.getItemValue("StartDateTime")` and `"EndDateTime"` are each cast to `Vector`. `getItemValue` probably already returns a `Vector` in the Domino API. If so, the cast does nothing and can go, and the assignment to `Vector` will still compile without it. I'll confirm this against the API type the project builds with. If the return type turns out to be something wider, the cast has to stay.

For edge cases, the main risk in a rename is scope. In each method I need to check that `szNoteID` doesn't clash with an existing local or field. I also need to update every use of the old name in that scope, including the lines that use tab indentation instead of spaces. Behaviour in the null-document branches, the index-plus-one fallback and the "+" parsing must stay the same. Only the identifiers change, and the values and calls they feed stay as they are.

Since nothing functional changes, the existing tests should pass unchanged, and that is the main check. If a test doesn't already cover it, I'd add one that fetches appointments by index and through the "+"-delimited find string. It should confirm that a valid note ID still resolves to its document and that an unknown one still returns null. A date-filter case should also show that items inside and outside the filter window are still included or excluded as before.